The manual card entry dialog accepts impossible expiry months such as 00 or 13 whenever the year is in the future. Also, once OK is enabled by a valid date, editing the date to an expired one shows the expiry alert but leaves OK enabled. Only a real, unexpired month and year should allow confirming the card.

Right now the expiry check reads the two-digit year as 2000 + YY. If that year is later than the current year, it enables `okButton` without looking at the month at all, so 00 or 13 passes. `etExpiryMonth` is only parsed in the same-year branch. Both expired branches build the "CARD HAS EXPIRED" alert but never call `setEnabled(false)`. The button only ever gets switched on, so an earlier valid entry leaves it on after the user edits the date to an expired one.

I'll parse the month once, before the year comparison, and reject anything outside 1 to 12 by disabling OK without an alert. An invalid month isn't an expiry, so the expired message would be misleading. In both expired branches I'll explicitly disable OK before showing the alert. Every path then sets the button state, which is simpler than resetting it somewhere earlier. The current month stays accepted through `etMonth >= month`. Non-digit text still makes `Integer.valueOf` throw, and the month is now parsed on every path, so that still needs a look. Tests should cover months 00 and 13 with a future year leaving OK disabled, a valid-then-expired edit disabling OK, and the current month being accepted.